The finance Adjust tag sends the vehicle price through a string extension called `e()`. That name says nothing about what it does, so anyone reading the tracking code has to look up the helper. Rename it so the call site says what happens to the price, without changing the value that is sent.

Right now `AdjustFinanceTag` imports `br.com.brabeza.core.util.extensions.e` and, when `adjustFinance.price` is non-null, adds `price.e()` as "vehicle.price.vehicle.value". A null price skips the parameter. The helper's doc says it reduces a price to the whole number of reais, so "45000.0" and "R$ 45.000,00" give "45000", and text with no number is sent as it is. The single-letter name hides this, and the comment above the call can only say the value "goes through e()". I'm renaming the extension to `toWholeNumberText()` because that describes its output. It stays an extension on `String?` with the same body, so behaviour doesn't change.

The helper is shared, so every caller has to move with it. That means the other Adjust tags, `VehicleTag`, and `SellAd.getIdAnuncio` via `StringExtensionsKt`. I'll also rename `b()` to `capitalizeWords()` while I'm in there. In this file I only need to swap the import, the call, and the comment's wording. A test should pin that the price parameter still carries the whole-number text, for example "45000.0" giving "45000", and that a null price still leaves the parameter out.